The injection factories in this package, GoogleFitModule_ProvideGoogleFitDaoFactory among them, depend on unnamed.DaggerFactory, unnamed.Provider2 and unnamed.Preconditions instead of the standard Dagger and javax.inject types. These are odd, unclear names. Because of them the factories don't plug cleanly into the rest of the Dagger graph. Move the whole package onto the standard Dagger factory, provider and precondition types. The behaviour of each factory must stay the same.

Right now GoogleFitModule_ProvideGoogleFitDaoFactory implements DaggerFactory<GoogleFitLocalSource>. It holds a Provider2<GoogleFitDao> that it takes in both the constructor and the static create method, and it imports Preconditions from the same unnamed package. Anything built with the standard Dagger types can't hand this factory a javax.inject.Provider, and it can't treat the factory as a dagger.internal.Factory. So the cause is the types alone, not the logic. I'll switch the field, the constructor and create to javax.inject.Provider. Preconditions will come from dagger.internal. The class will implement dagger.internal.Factory, written out with its full name.

The WorkerModule and ApplicationModule factories import dagger.internal.Factory and use the short name. Here I use the full name, which also works and leaves the get logic and field names as they are. The same edit goes across the GoogleFitApi, WorkerModule service, Realm and ApiCallHandler factories so that the package is consistent. Other files probably still reference the unnamed types, and those need checking. Once nothing else uses them, the unnamed types can go. A test should build the factory with a plain javax.inject.Provider and check that get still delegates to the module, and that Preconditions still catches a null result.